The password-reset screen switches on bare numeric result codes (109, 110) to tell verification-code success from failure. These numbers repeat in the request, the activity and its handler, so they are easy to mistype or let drift. The codes should be readable and come from one shared source.

Right now `RetrievePasswordActivity.onRequestFinished` matches `requestCode` against the literals 109 and 110. It forwards each one to `handler` with `sendEmptyMessage` using the same literal. On 109 it first checks whether `request` is a `VerifyCodeRequest`. `VerifyCodeRequest` emits 109 and 110, and `RetrievePasswordHandler` switches on them again. If anyone renumbers one place and not the others, the result is silently dropped. I'm replacing these with named constants on the shared `Event` class in the common package, because the login, register and IM-token flows use numeric codes too.

Only the verification-code cases change in this class. Case 214 stays a bare number for now, so the switch ends up mixed. That's acceptable until a matching constant is settled. The constants have to stay compile-time values or the `case` labels won't build, and the numeric values must not change. A test should pin down that a success notification from `VerifyCodeRequest` still reaches the handler and hides the phone input, and that a failure still shows the toast.